The WebView client that checks hosts through the OkHttp client has two problems. Every check leaves its HTTP response open, so connections are never released back to the pool, and OkHttp may warn about leaked responses. The set of trusted hosts is also read and updated from different threads without protection. Checks should release their responses, and concurrent updates to the trusted hosts should work reliably.

Right now the check builds an OkHttp request for the URL, runs it with `execute()`, and reads the `Content-Type` header straight from the response. It never closes the body. Each unclosed response holds its connection, so repeated page loads can exhaust the pool. To fix this I read the header into a local `contentType` first and then close `response.body()`. The header lives on the response, not the body, so closing before the null check changes nothing about which hosts get added. I'm not using try-with-resources because I don't want to restructure the surrounding exception handling. The catch that follows probably still needs a look, to confirm that a failure in `execute()` leaves nothing open.

`pinnedHosts` is a plain `HashSet`. WebViewClient request callbacks probably arrive on worker threads while other paths read the set. A `CopyOnWriteArraySet` is a good fit because the set is small and reads far outnumber writes, and it avoids manual locking. A test should check three things: a response with `Content-Type` still adds the host and notifies `resultListener`, the body is closed on both outcomes, and parallel additions don't throw.